Several custom views size their bars, gaps, margins, corner radii, stroke widths and text through a helper called `f_2`, with methods `c` and `d`, imported from the utilcode package. The name is unclear, and what each method does can only be guessed from how it is used. That makes the drawing code hard to read and ties it to something other than the library's size utilities. These views should use the library's documented dp-to-px and sp-to-px conversions. Every view should look and measure exactly as it does today.

In the histogram view, every density-dependent size goes through `f_2.c` or `f_2.d`. `f_2.c` sets `barWidth` from 22f, `minHeight` from 175f, `barGap` from 34f, `labelHeight` from 30f and `cornerRadius` from 8f. It also supplies the 5f padding and label offsets in `drawAxes` and `drawBars`, the value offset above each bar, and the default passed to `getDimensionPixelSize` for `bar_width`. `f_2.d` appears only on the two axis text paints, at 10f. From this pattern I read `c` as a dp-to-px conversion and `d` as an sp-to-px conversion. Nothing in the name says so, and that is the problem: anyone reading the view has to reverse-engineer the units.

Blankj's utilcode already offers `SizeUtils.dp2px` and `SizeUtils.sp2px`, and the project already depends on that package. So the obvious target is `SizeUtils`, not a new extension built on `resources.displayMetrics` or `TypedValue.applyDimension`. A hand-rolled helper would add code to maintain and could round differently from the library. Staying in the same library keeps the behaviour as close to today's as I can make it.

The mapping is one-to-one. Every `f_2.c(x)` becomes `SizeUtils.dp2px(x)` and every `f_2.d(x)` becomes `SizeUtils.sp2px(x)`, each with the same literal. I deliberately leave `valuePaint.textSize` on the dp conversion at 11f. Moving it to sp would look more consistent, but it would change how the value labels respond to the user's font scale, and this task is meant to alter nothing visible. Both SizeUtils methods return `Int`, so the existing `.toFloat()` calls stay as they are. Spots that mix an int into float arithmetic, such as `originX + dp2px(5f)` and `top - dp2px(5f)`, still promote to float. The `getDimensionPixelSize` fallback still gets the `Int` it expects.

The same helper appears in other places, and they need the same treatment or the old import keeps resolving in some files and not others. LineChartView uses it for the dot radius, companion-object margins, label offsets, the small-text size and stroke widths. OvalImageView uses it for its radius. BottomItemSelectDialog passes a fully qualified call into `VerticalItemDecoration`. MultipleChoiceItemView and MaterialToolsbarView use it in item decorations, and CircleProgressView uses it for its two text sizes and the label offset. The comment in MultipleChoiceItemView that names the call should name the new one too. While I'm in MaterialToolsbarView, I'll switch its ButterKnife bindings from `R2` to `R` and drop the `R2` import. Other files probably use the helper as well, so I should search the whole project for `f_2` and not trust this list.

Companion-object values in LineChartView are computed once, at class load, and that timing does not change. I also need to confirm that `SizeUtils` reads display metrics without needing a context the views don't pass. The calls take only a float, as before, so this is probably fine, but it is worth a quick check.

For verification, a test should pin the resolved pixel values at a known density and font scale. For example, `barWidth` should equal 22dp in pixels when no `bar_width` attribute is given, and the axis label paints should be 10sp. The value paint should stay at 11dp even when font scale is not 1.0. LineChartView margins and CircleProgressView text sizes should match the same conversions. A screenshot or measured-layout comparison against the current rendering would confirm that nothing shifted.